When subscribing to activity providers on several devices at once, the registrar's subscription list can lose or duplicate entries. After a successful renewal it also keeps stale records and drops any that are newly returned. The list should accurately reflect the current subscriptions.

The subscribe callback runs once per device, with each run counting down the shared latch. It finds an existing entry through getExistingSubscription, removes it, and adds the new one, all with no lock. Two device callbacks finishing together can interleave on the shared subscriptions list, which can corrupt it or leave a duplicate. I will make the lookup, removal and add a single step by synchronizing on subscriptions. I won't guard only the add, because the replace-old logic must not race either. The renew path locks `this` rather than the list, and whether the two paths coordinate properly still needs a look.

On renewal, retainAll(newSubscriptionsList) keeps the old objects that are equal to renewed ones. So updated fields from the renewal are probably lost, and any subscription present only in the new list is never added. Clearing the list and adding everything from newSubscriptionsList is simpler and matches the intent. Tests should cover concurrent subscribes ending with one entry per device, and a renewal whose result differs from the current list.